The photo editor screen misbehaves in several ways. Tapping an older sticker shows the edit controls on the newest sticker instead. Backing out of the text screen still drops a text sticker onto the photo. After a category is picked, tapping the sticker strip adds the wrong sticker. Failed image reads, failed crops and failed saves pass silently, and the share screen opens even when nothing was written. Each sticker or frame pick also leaves an asset stream open. Each tap should act on the item the user touched, and every failure should be reported to the user.

Every sticker's click listener calls setControlItemsHidden(false) on the activity field sticker, not on the view that was clicked. That field is reassigned each time a sticker is created, so after two or more stickers a tap on an older one reveals the controls of the most recent one. The listener already receives the clicked view as v, and it is only ever attached to a StickerImageView. Casting v is the direct fix, and it needs no per-sticker bookkeeping. The same listener body appears in the text-sticker path, in each category's item handler and in the strip handler, so every copy has to change.

The text sticker comes from the static TextActivity.finalBitmapText. onActivityResult calls addtext() for request code 133 whatever the result code is. When the user cancels, that probably either re-adds the previous text or works on a stale or null bitmap. Requiring RESULT_OK as well fixes it, assuming TextActivity sets the bitmap before it returns OK. I should check that in TextActivity.

The sticker strip is built once with the current stickerList, but the category handlers put a new list into that field. After a category is chosen, a tap on the strip indexes a list the strip no longer shows. I could rebuild the strip's adapter on every category change, but the strip is meant to keep its original contents. So I capture that list in a final local when the adapter is created and have the strip's click read from it. The category grids go on reading stickerList, which at that point is their own list.

Several failures are swallowed today. The IOException when a picked image is read only prints a stack trace. The crop error branch calls result.getError() and discards the value. saveImage catches every exception and returns nothing, so the caller puts the bitmap in Glob.bmpFinalSave and starts ShareActivity even when no file exists. I make saveImage return a boolean, true after the write and the scan requests and false from the catch with a short toast. ShareActivity then starts only on true. The read and crop failures also get toasts. The media-scan broadcasts currently build a File from strMyImagePath. I point them at file, the object that was actually written, so the scan names the image just saved.

The asset streams opened for stickers and frames are never closed. I close each one right after BitmapFactory.decodeStream, inside the try blocks that already exist. ImageLocationTask calls screenShot(ivMainPic) inside doInBackground, which draws a view off the UI thread. I move the capture into onPreExecute and store it in a field. Only calculateTransparentRectSize runs in the background, and the rect stays in the view's pixel coordinates as before. The sibling editor activities share the sticker-listener, result-code, toast and stream fixes, and ShareActivity has to handle a null Uri from getImageUri so the chooser does not open without an image.

Tests should pin down the following. With two stickers added, tapping the first shows controls on the first, not the second. Cancelling the text screen adds no sticker, and accepting it adds exactly one. After a category is selected, a strip tap at position n adds the strip's nth asset. A save that throws shows the toast and does not open ShareActivity. Frame selection still places the photo inside the transparent area, now computed from a capture taken on the main thread.